The video viewer screen still gets its app-open ad manager through the old DI holder. The app's component and its providers are now reached through a different accessor. The screen should use that accessor, so it ends up with the same single, shared ad manager as the rest of the app.

Right now VideoViewActivity.onCreate assigns manager from ComponentHolder.get().adManagerProvider.get(), and it does this before super.onCreate so that onBackPressed can always use it. The app component now exposes adManagerProvider as a DoubleCheck-wrapped provider, so every caller should get one shared AppOpenAdManager. I want this screen to get its component the same way the other screens do, through CrashlyticsHelper.getAppComponent(). The name is unclear for a DI accessor, but it is the one the app now uses, so I swap the import from di.ComponentHolder to app.crashlytics.CrashlyticsHelper.

The assignment order matters more than anything else here. The call has to stay before super.onCreate, because the back-press path depends on manager already being set. I still need to check that getAppComponent() is ready that early, probably because the Application sets it up first. A test should open the activity and press back right away, and it should assert that the manager it holds is the same instance other screens receive.